The chat history bubble view fails to compile after the shared message and list-item models moved. BotMessage now lives in the model package, and the content it carries is read through a differently named property. The view must still show the pin or unpin label and icon correctly.

BubbleContentView still imports BotMessage from the old hh package. It reads the pinned state by casting model.data to ChatListItem, and it uses R without importing it. Other code now imports BotMessage from model.BotMessage. The item binder reads the payload as config, not content, and ChatListItem's fields, isTop among them, are now public vars. So the fix here is to import model.BotMessage and com.baidu.xiaoyan.R, and to cast model.config instead. I am not adding a safe cast, because a non-ChatListItem payload should still fail fast, as the existing comment says. The click action code stays 0 either way.

I still need to check that nothing else in this view reads data. A test should bind a BotMessage whose config is a ChatListItem, once with isTop true and once false. It should assert the cancel-top text and icon_chat_canceltop in the first case and the normal top label in the second.